The lyrics-tracking thread has private helpers whose names mislead readers. The method that displays the next lyric line is spelled "showkLyrics", with a stray letter. The method that looks for a matching .lrc file and returns its name, or an empty string, is called "isLrcFile", which reads like a yes/no check. The time-tag checker's parameter is a vague "s1". Please give these clear, accurate names so the class is easier to maintain. Behaviour must not change.

In lyricsTrackThead, isLrcFile(path, title) returns a String, not a boolean. The caller treats an empty result as "neither candidate .lrc file exists" and leaves the thread suspended. An "is" prefix suggests a predicate and invites someone to misuse it, so I rename it findLrcFile, which says it searches and hands back a name. showkLyrics has a typo, and I rename it showLyrics. Its contract stays as is: true while lines are processed normally, false once the last line is shown or a tag fails to parse, after which the thread parks until the next seek. In isLyricsTime the parameter s1 becomes line, since it holds one line of the lyrics file being checked for a bracketed time tag.

I keep this to pure renames. I am not changing signatures, return types or the way the empty-string sentinel is used. Changing findLrcFile to return null or a boolean would ripple into the caller's name.equals("") check, and that belongs in a separate change. The local SimpleDateFormat in isLyricsTime stays untouched too, though it duplicates a field formatter.

All three methods are private, so the call sites inside this class are the only ones to update: the findLrcFile call near the cursor lookup and the showLyrics call in the run loop. Nothing else should reference them, but I will still confirm the project compiles. There is no new behaviour to test. Any existing lyric-display behaviour, such as lines appearing, stopping at the end and a missing .lrc leaving the thread idle, should behave exactly as before.